The view lookups in MeetingShareDialog's initView, and in many other dialogs, activities and adapters, still cast the result of findViewById to the field's type by hand. These casts are noise, and lint flags them as redundant. They should be cleaned up the same way across the codebase, with no change in behaviour.

Right now initView in MeetingShareDialog looks up dialog_title, meeting_id, content_tv, bt_confirm, bt_cancel and top_close_btn with explicit (TextView) or (Button) casts on findViewById. findViewById is generic on the current Android APIs and infers its type from the assignment target. That probably covers Dialog here and the Activity and View calls elsewhere. So the casts add nothing. A wrong id would still fail with a ClassCastException at the same assignment, so dropping the casts keeps the failure mode and the runtime behaviour the same.

I apply the same mechanical cleanup to UpdateDialog, the activities, MyMeetingStateAdapter's view holder and SharePopupWindow, so the style stays consistent. This only compiles if each field is declared as View or a View subtype. It also needs compileSdk at API 26 or higher; both are worth a quick check. A View-typed field such as vertical_line or state_view just infers View. There is no new behaviour to pin down with a test. A clean build, plus opening the share dialog to confirm the title and meeting id still show, is enough.